The Kotlin DSL for the discover feed messages still points at the `discover_feed.v1` package. The generated message classes we build against are now in `discover_feed.v12`, so `DiscoverFeed` and `DiscoverFeed.Component` builders, their `_create`/`_build` plumbing and the typed `discoverFeed` properties all reference the wrong types. The wrappers need to target v12.

While this is being fixed, `discoverFeedOrNull` on a component should return null when no feed is set. It should do so without going through a separate helper class. It should also be available on a built `Component`, not only inside the DSL block.

Today the `DiscoverFeedKt.Dsl` and `DiscoverFeedKt.ComponentKt.Dsl` classes wrap builders typed as `com.jalsalix.clickstream.ux.content.discover_feed.v1.DiscoverFeed.Builder` and `...DiscoverFeed.Component.Builder`. Their `_create` and `_build` functions use the same v1 types, and so does the component's `discoverFeed` property. The message classes now live under `discover_feed.v12`, so every fully-qualified reference in this file needs its package segment moved from `v1` to `v12`. It is mechanical, but it has to be complete. One stray v1 type leaves a builder that cannot accept what the v12 code hands it.

The one non-mechanical spot is the component DSL's `discoverFeedOrNull`. Right now it delegates to `DiscoverFeedComponentHelper.getDiscoverFeed(_builder)` in the v1 package. I could repoint that at a v12 helper of the same name, which is what the sibling files for `UserExperienceViewed`, `DiscoverFeedComponentViewed` and `DiscoverFeedComponentClicked` do with their accessor and helper classes. I'd rather not tie this file to a helper whose v12 counterpart I'd still need to check. The logic is trivial: if `hasDiscoverFeed()` is true, return `getDiscoverFeed()`, otherwise null. I can write that inline.

So I'll add one top-level extension property, `discoverFeedOrNull`, on `DiscoverFeed.ComponentOrBuilder` in v12, placed after the closing brace of `DiscoverFeedKt`. Using the `OrBuilder` interface as the receiver means it works on both the immutable `Component` and its `Builder`. That lets the DSL member simply read `_builder.discoverFeedOrNull`, and callers holding a built message get the same accessor for free. Name resolution inside the DSL should work out. The member extension's receiver is `DiscoverFeedKt.ComponentKt.Dsl`, while `_builder` is a `Component.Builder`, so the call picks the top-level extension on `ComponentOrBuilder` and cannot recurse into itself.

The edge case that matters is the unset field. The existing comment on `discoverFeed` says an unset value reads as the default `DiscoverFeed`, whose `componentCount` is 0. That looks exactly like a real feed with zero components, which is why the null-returning accessor exists. The new property must key off `hasDiscoverFeed()` and never compare against the default instance. A feed explicitly set to the default value should still come back non-null, because presence is tracked separately from content.

Beyond this file, the sibling DSL files for the viewed and clicked events move to v12 the same way. `Tab` and `ShareClicked` move from `destinations.v1` into `discover_feed.v1`. That needs to land together, or the component-typed properties in the event DSLs won't line up with the types this file builds. I should also search for any remaining references to `DiscoverFeedComponentHelper`, since nothing in this file uses it once the extension is in place.

Tests should pin four things down. A `Component` built without a feed gives null from `discoverFeedOrNull`, while `discoverFeed` gives a default with `componentCount` 0. A component built with a feed returns that same feed from both the message-level extension and the DSL-level property. A feed explicitly set to the default value yields non-null. And the DSL round-trips through `_build` to a v12 `DiscoverFeed.Component`, which also shows that no v1 type is left in the chain.